Two lifecycle faults in the game activity need fixing and covering in the launch test. Calling setLandscape(false) twice flips the screen size back to landscape order. The table's GameLoop timer also keeps running after the activity is destroyed. Portrait should stay portrait, and the clock should stop with the activity.

Right now the portrait branch of setLandscape swaps ScreenConfig.screenWidth and screenHeight on every call. A second portrait call undoes the first, and the scene ends up laid out with the longer side as width. Rather than track a flag, I'll only swap when width is currently the longer side. Then any number of portrait calls leaves width as the shorter side, and the check doesn't depend on call history. Separately, PokerTableView's clockTimer is never cancelled. I'll give the table a stopClock method that cancels it, and the activity should call it when it is destroyed.

The launch test should pin down both fixes. After the music check, it calls setLandscape(false) twice and asserts width < height. It then destroys the activity through its controller and asserts that scheduling a new GameLoop on the clock throws IllegalStateException, which is how a cancelled Timer rejects new work. For this, TableHost has to keep the ActivityController and return the clock rather than cancel it. dealt() then cancels the clock itself.